While a proximity-exploder mob swells before exploding, its name label and whatever is drawn after it in the same render pass grow with it. The swelling scale should reach only the model and be undone afterward, so the label and later drawing stay their normal size.

At present the mixin injects at HEAD of the living-entity render method and scales the passed MatrixStack there. The render method does its own push and pop, but our scale lands before that push, so the pop never removes it. The swelling leaks past the model, into the name label and into drawing done after the entity. I can move the injection point to just after the render method's own push. Then its matching pop removes our scale, and I need no separate push/pop of my own to keep paired.

The test currently reads matrices.scaleX/Y/Z after the render call. Once the pop runs, those readings would no longer show the swell. So the test should instead check the scale the test renderer records while rendering, renderer.scale. It should still assert 1.0 with no overlay before the fuse, and sin(0.125π)·0.2 + 1 on every axis with overlay 0.5 after 15 ticks. The test renderer probably needs to capture the scale between its push and pop, and that still needs checking.